The download test currently reaches the download list through a helper that opens it directly. It never checks that tapping the "Download finished" notification leads there. The test should open the list the way a user does, from the notification's tap. It should confirm that the screen shown is titled "Downloads" and that the completion notification is gone once the list is open.

Right now DownloadTest checks that the ongoing-download notification is null and that the completion one reads "Download finished". It then gets a TransferListActivity from Phone.downloadList() and inspects the texts. That path skips the notification's contentIntent entirely. A broken or wrong intent on the complete-download notification would go unnoticed. Phone.downloadList() probably builds its own intent, so it cannot catch that either. I'll give Phone a tap(id) helper. It fetches the notification through the shadow NotificationManager and returns the saved intent of its PendingIntent. The test then starts the activity with Robolectric.buildActivity(TransferListActivity.class, intent).setup(), so the real intent drives the screen.

The test should pin two things down. First, the left_title TextView reads "Downloads", which shows the intent selects the download tab and not uploads. Second, opening the list clears NotificationUtil.COMPLETE_DOWNLOAD, since a stale completion notification after the user has looked is the behaviour I want to rule out. The existing "Downloaded (3)" assertion stays. If tap is called for a missing notification, getNotification returns null and the test fails loudly, which is acceptable here.